When the manager dialog fails to load the list of boitiers or the valid code types, it shows an error but leaves the manager combo box and the lists without their normal item renderer. They should display their entries the usual way even after a failed load, as the batch code dialog now does.

Loading in this dialog probably clears the renderers while the models are refilled, the same way BatchCodeDialog.loadUsers does, and puts ItemCellRenderer.instance back only at the end. In the catch for the boitiers list, the error message is shown and then the method returns, so managerComboBox, boitiersList and codeTypesList never get their renderer back. In the code-types loader, the error path also returns early and skips the codeTypesList.setCellRenderer call that follows. Either way the widgets are left in their stripped state.

For the boitiers failure, I set all three renderers back just before that return, because nothing later in the method runs. For the code-types failure, I drop the early return so execution reaches the existing renderer call instead of repeating it. I still need to check that any code after that call copes with a failed code-type fetch. A test should force each fetch to fail and then assert that the combo box and each list still use ItemCellRenderer.instance.